When a status bar helper hides the status bar, it only hides it and reports layout parameters. The status bar is never made transparent, so content does not draw cleanly behind it. Hiding, and resetting through hide, should leave a transparent status bar while still delivering the parameters to the callback.

Right now `hide` in `AbstractStatusBarHelper` calls `StatusBarUtil.hideStatusBar` on the activity's window and then `StatusBarUtil.notifyParams` with the caller's `ParamsCallback`. `reset` calls `hide` with a null callback and then `applyFlag(true)`. Nothing on that path makes the bar transparent, so I want `hide` to call `StatusBarUtil.setTransparentStatusBar(window, callback)` in place of `notifyParams`. That method takes the same window and callback, so it probably applies transparency and then reports parameters the way `notifyParams` did. I still need to confirm that it calls back at all and that it tolerates a null callback, because `reset` passes null. I would rather put this in the shared utility than give each subclass its own transparency code, since every helper goes through this one `hide`.

The comment in `reset` names the method the callback is forwarded to, so it has to be updated to match. I also need to check whether any subclass overrides `hide` and calls `notifyParams` on its own. A test should check that `hide` leaves the window transparent, that the callback still receives the parameters, and that `reset` with a null callback does not crash.